The camera/mic selector view exposes two ways to read each toggle: the isCameraEnabled/isMicEnabled accessors and the getCameraSetting/getMicSetting wrappers around them. Reduce the selector to the single accessor pair so there is one obvious API, while confirming a channel still saves the chosen camera and mic settings.

In the channel-select dialog's onClick, the camera and mic choices are written into the broadcast state's device settings before listener.onChannelConfirmed runs, so the media check that follows reads the new values. The values come from cameraMicSelector.getCameraSetting() and getMicSetting(). In SdkLiveCameraMicSelectorView those methods do nothing except return isCameraEnabled() and isMicEnabled(), and isMicEnabled() in turn returns micBox.isChecked(). Two names for the same value is needless surface. I keep the is* pair because it reads naturally for a boolean and is what the getters already delegate to. I delete the get* wrappers and point the dialog at the is* pair.

Behaviour stays the same. The same booleans reach setCameraEnabled and setMicrophoneEnabled, and the writes still come before the null check on listener and the onChannelConfirmed call. Before deleting the wrappers I still need to search the project for other callers of getCameraSetting or getMicSetting. A test should confirm that after confirming, the device settings match the checkbox states, and that they are already stored when onChannelConfirmed fires.